The dialog and many other classes reach the routing library through a helper class whose name, a_2 in package f.a.a.a.d, is unclear. Nobody can tell from the call sites what they do. They should use ARouter's documented launcher API instead, so injection and navigation read plainly and stay maintainable.

Right now the dialog's setup, after it sets the window gravity to the bottom centre, calls a_2.d().f(this). From the other call sites I read d() as the singleton accessor and f as dependency injection for the dialog's autowired fields. Elsewhere h(Class) fetches a provider and a(path) starts a route build. These short names hide intent, and they tie the code to a class that ARouter's own API already covers.

So I switch to ARouter.getInstance().inject(this) here and keep it in the same place, before setCanceledOnTouchOutside. I don't add a local wrapper, because the library's launcher is already the single entry point. The same mapping has to happen in every other caller. That includes the generated $$ARouter$$Autowired injectors, TtsModule's per-call navigation(TtsService.class) with its null check, and the build(...).navigation(context, 1122) call in LoginModule. I should grep for any remaining import of a_2. A test should check that constructing the dialog still fills its injected fields.